The schedule job tests cover only creating a schedule (job 4.6 #1) and its reminder popping up (#4). Opening a schedule from "my schedules" and editing it (#3) and searching schedules by keyword (#6) have no coverage, so either could break unnoticed. I want both exercised through the real screens against the test server, including checking that the server's copy really changes after an edit. Separately, the existing create test compares the start time as the screen shows it with the server's string. The two use different formats, so that check should compare the moment in time, not the text.

The schedule test runs under Robolectric. It drives ScheduleApplyActivity to create a schedule, then reads the creator's list from the server through ApiRequests and compares fields. For the start time it takes the text of schedule_start_time_tv and compares it as a string with the server's "startTime". The screen probably shows a short form without padding or seconds, something like "yyyy-M-d H:mm". The server returns "yyyy-MM-dd HH:mm:ss". The same moment therefore reads differently in the two places. I will parse each side with its own SimpleDateFormat and compare the resulting Dates. That checks the thing that matters, the chosen time, and does not depend on either format.

For the new jobs I need several schedules, so I will pull the creation steps into a small private helper. It starts the apply screen and waits until the default type has loaded, because saving before that would send no type. It sets the content text, clicks save, and waits for the activity to finish. The first test keeps its own fuller version, because that version inspects the saved fields.

For #3 I will create a schedule with distinctive content and then open MyScheduleListActivity. Its list lives in a fragment, so I reach base_listview through the first fragment's view and take the refreshable ListView from the PullToRefreshListView. Other tests in the same JVM may have left schedules behind on the server, so I cannot assume my schedule is in row 0. I will wait until the list contains my text, then walk the child rows to find the one holding it. The item-click position has to add getHeaderViewsCount(), since the pull-to-refresh list probably has a header. The click should start ScheduleDetailActivity. The detail probably loads asynchronously, so I wait for tv_schedule_apply to show the content. From there, schedule_edit opens ScheduleEditActivity. I assert that its text field is prefilled with the old content, change it, save, and wait for the screen to finish. If the save fails, the latest toast goes into the wait message so the cause is visible. Finally I query the server again with queryRemindSchedules. The old text must be gone and the new text present, which proves the edit updated the schedule in place rather than adding a second one.

For #6 I create two schedules, one containing the keyword "回访" and one without it. The second is what shows that the search filters and does not simply return everything. I then start ScheduleSearchRsaultActivity directly with a "keyword" extra. The odd spelling of that class name is unclear, but I have to use it as it is. I wait for lv_schedule_search to fill, then assert that the matching content is listed and the other is not.

I also need more imports: the detail, edit, list and search activities and PullToRefreshListView. The class comment should list #3 and #6 next to #1 and #4. The helpers start, next, waitFor, rows and texts, and the logged-in user field, are already used in this class, so the new tests reuse them.

What the tests pin down: the start time survives the round trip as an instant; a schedule opened from my list shows its own content; the edit screen is prefilled; saving an edit replaces the content on the server; and a keyword search returns matching schedules and leaves out the others.